The maintenance use case reports whether the car is "in order" without looking at the car the user has selected. Today `getCarIsInOrder()` always answers for a blank car, so a user whose selected car is still on order gets the wrong answer, and the maintenance screens act as if the car were delivered. The result should reflect the selected car, and it should be plainly false when no car is selected. There should also be a unit test that shows a selected car marked as an order is reported as in order.

Right now `getCarIsInOrder()` in `MaintenanceUseCase` calls `MMXCarHelper.isCarInOrder(UserCarBO())`. It builds a brand-new, empty `UserCarBO` on every call and asks the helper about it. The existing comment says as much: it always checks a freshly built object, not the selected car. Whatever `isCarInOrder` returns for an empty object is the answer for every user, whatever car they have picked. That is the bug. Callers expect the selected car's order status and get a constant.

The use case already has `getSelectedCar()`, and the test suggests it goes through `CarRepository.getSelectedCarMMX`. I'll pass its result to `MMXCarHelper.isCarInOrder` instead of the throwaway object. The test hands the helper a `UserCarMergeBO` where the old code built a `UserCarBO`, so the helper probably accepts that type or a parent of it. I still need to confirm that against the helper's signature. `getSelectedCar()` is nullable, so I'll use a safe call and fall back to `false`. With no selected car, saying "not in order" seems the honest default, and the comment will say so.

I could have defaulted to a new `UserCarBO()` when nothing is selected. That would keep the old behaviour for the null case, but it hides the missing car behind whatever the helper decides about an empty object. An explicit `false` is clearer and doesn't depend on the helper's internals. Once the construction is gone, the `UserCarBO` import has no other use, so I'll drop it.

Edge cases: no selected car gives false. A selected car whose order flag is set should give true. Everything else follows the helper's own logic, which I'm not changing. I should still check the callers of `getCarIsInOrder()` to make sure none relied on the old constant. If they branch on it, their screens may now behave differently for users whose cars are actually on order, and that is the intended fix.

For the test, `MaintenanceJobTest` needs a `MaintenanceUseCase` built directly. Its constructor takes fifteen collaborators: `MaintenanceRepository`, `CarRepository`, `UserRepository`, `UserPreferenceRepository`, `CarHelperRepository`, `ResourcesRepository`, `CarProtocolStrategyServiceRepository`, a `GetCurrentBrandUseCase`, `SharedPreferenceRepository`, `SalesforceManagerRepository`, `UnitServiceRepository`, `ParametersRepository`, `CultureConfigurationRepository`, `MymUserCarBOEligibilityRepository` and `DealerRepository`. I'll use the project's `Fake` helper to stub them, with a small `none` helper for the ones that don't matter. `CarRepository` gets `getSelectedCarMMX` returning a `UserCarMergeBO` with `setIsOrder(true)`. `ResourcesRepository` returns `0L` for `getTimeLimit`, probably because construction or `GetCurrentBrandUseCase` touches it. I'll confirm that when I write the test, and the same fake goes into the real `GetCurrentBrandUseCase`.

The test should pin down that a selected car flagged as an order makes `getCarIsInOrder()` return true. The old code can't produce that, because it never sees the selected car. A null-selection case returning false would also be worth adding, but the order case is the one that catches this bug directly.